The map code leans on one shared helper class for converting between map units, screen pixels and latitude/longitude at a given zoom level. Its current name is a meaningless short token, so every call site reads as noise, and nobody can tell what the renderer, overlay, update thread or station loader depends on without opening the class. Give the class a descriptive name that says it is map support code, and use that name at every caller. Behaviour must not change. Tiles, routes, hit tests and coordinates should come out exactly as they do today.

MapOverlayRenderer calls the helper's static methods everywhere it turns graph coordinates into bitmap positions. D takes a map-unit difference and a zoom level and returns a pixel offset. That covers the straight fallback line when lookupIndexRanges returns null, the thinned polylines, marker and stop icons, start and end points, and route tooltips. U goes the other direction. findNodeAt passes iconHalfWidth through it to get the hit tolerance, and renderTile passes 256 through it to get tileSizePx. I infer this from how the results are used, so the exact semantics are probably as described but not something I am changing. The trouble is only the class name j_2, which tells a reader nothing about any of this.

I want a descriptive name, and MapHelper fits what the callers use it for. I am keeping the package where it is. Moving the class to another package would touch every import path and any build rules that mention the package, which is more churn than a readability fix needs. I am also leaving the member names D, U, C, E, P, S, r0, p0, r, j0 and W alone. Renaming those as well would be tempting, but it would turn a mechanical, easily reviewed edit into many semantic decisions at once. That is better done later, method by method, once each one's meaning is pinned down. I considered a thin delegating class with the new name that forwards to the old one. I am rejecting it because it keeps two names alive and halves the benefit.

The callers go beyond this renderer. GoogleMapOverlay uses C and E to build LatLng values for setViewport and for markers. MapUpdateThread uses r0 and p0 to turn a hit into latitude and longitude. The Kotlin MultiWrapper refers to the class by fully qualified name when reading stations through P and S, and when calling W in the crash path. ConnectionNavigatorActivity also uses fully qualified references, for r, S, P and j0. Those fully qualified spots are easy to miss with an import-only search, so I need to grep for the bare token as well. Other files probably reference the class too and need the same treatment.

Comments matter as well. The findNodeAt javadoc names j_2.U when explaining the tolerance, so it has to follow the rename or it becomes misleading. I also need to check for anything that refers to the class as a string: keep or shrink rules in the build configuration, reflection, or serialized names. A rename that compiles but breaks a shrinker rule would only fail in release builds. If such rules exist, they probably need the new name.

The edge cases here are about behaviour staying put, not new logic. The 10-pixel thinning in the polyline loops, the Integer.MAX_VALUE sentinel for prevX, and the graph.i filter below zoom 16 must stay unchanged. So must the allocation-failure message, which logs the two D-scaled dimensions before rethrowing. Only the class qualifier on those calls changes.

For tests, compiling both the Java and Kotlin sources is the main guard, since any missed reference fails the build. Beyond that, a test that pins renderTile output dimensions for a fixed offset and zoom would confirm nothing shifted. So would checks that findNodeAt returns the same node for a known point and that setViewport produces the same LatLngBounds. A release build with shrinking enabled is also worth running, to catch any string-based reference to the old name.